The More home screen wires each row with its own inline click handler. The contacts, cleaner and notifications rows have no handler at all, and the Manage plan button does nothing. There is a shared click listener for these menu actions, but it calls settings, dispatch and check helpers that do not match the app's real APIs, and nothing uses it. I want every More row, including the new ones, to go through that one listener. Its subscription action should open subscriptions the same way the app does elsewhere. This matters so users can reach every section from More.

Today MoreClickListener switches on an index and runs one action per case. Every case first reads MoreHomeFragment.viewBindingProperties into a PropertyRef array that is never used. Each case then calls util.Checks.checkParameter, and the cases that log reach analytics through AnalyticsHolder.instance. The subscription case sets a subscriptionOpened flag on getScreenState() and sends SettingsStore.SUBSCRIPTION through Dispatcher. Meanwhile MoreHomeFragment sets its own lambdas on btnUpgrade, btnSubscriptionAndBilling, btnSettings, btnImport, btnHelpAndFeedback, btnAbout and btnLegal. Those lambdas use AnalyticsHolder.INSTANCE, navActivityViewModel.showSubscriptionsOnStart and App.instance.showSubscriptions(true). So the listener speaks a different dialect from the fragment, and as far as I can tell nobody instantiates it.

The fix is to make the listener use the same calls the fragment already trusts. That means runtime.Checks.parameterNotNull, AnalyticsHolder.INSTANCE, and BaseAnalyticsManager.Companion.trackEvent for the static-style call from Java. For subscriptions it means getNavActivityViewModel().setShowSubscriptionsOnStart(true) followed by App.instance.showSubscriptions(true). Then I replace the inline lambdas with MoreClickListener(this, n) and drop the dead viewBindingProperties reads along with the SettingsStore, PropertyRef and Dispatcher imports. I could keep the lambdas and only add handlers for the new rows. But the listener already encodes the contacts, cleaner and default actions, so routing everything through it gives one place that maps rows to destinations. I'll leave a comment in the fragment listing which index means which row.

The binding needs btnContacts, btnCleaner and btnNotifications, in the constructor, the fields and the findChildViewById chain, so the layout must carry those ids too. I wire btnManagePlan, btnUpgrade and btnSubscriptionAndBilling to index 0 and settings to 7. I wire import to 3, contacts to 4, cleaner to 5, notifications to 8 so it hits the default branch, help to 2, about to 1 and legal to 6. Sign out keeps its lambda. The listener navigates by raw integer ids. I still need to confirm each one is the destination the old R.id references pointed to: moreSettingsFragment, moreImportFragment, moreHelpFragment, moreAboutFragment, moreLegalFragment. The contacts, cleaner and notifications targets need the same check.

Moving to the listener changes analytics. Subscription clicks used to log "subscriptions_view". Now they log "more_subscription_click" through both logEvent and trackEvent. Help and legal used to log "help_view" and "legal_view", but cases 2 and 6 log nothing. About and settings now log after navigating, so an exception from navigate skips the event. I'll keep the comments that call out these orderings. I should also flag the missing help and legal events to whoever reads these dashboards, rather than assume nobody relies on them.

For tests, the start harness has to sign in for real. App.instance.setupUserData hops to Dispatchers.Main, so runBlocking on the main thread would wait forever. I'll run it in GlobalScope.async on Dispatchers.IO and pump idle(1) until it completes, then await it to rethrow any failure.

A test should pin down, per row, the destination reached after a click and the events recorded. For subscriptions it should check that showSubscriptionsOnStart is set before subscriptions open. The contacts row deserves an end-to-end check that seeded device contacts reach the backend. That probably belongs in the start test that now pulls in ContactsContract, DeviceContactsProvider, Gson and OkHttp.